The Robolectric test helpers have grown in two places that overlap. Screens under business.account provides start, tap, text, next and layout. Tests under business.test provides its own open, which starts a screen with a RootActivity bundle, and its own signOut. Each test class picks from both, so there are two ways to start a screen and two ways to sign out. The general screen-driving and session helpers should live in one shared test-support place that every test imports from. Area-specific helpers stay where they are. Behaviour must not change.

Right now InterpretationTestTest gets start, tap and text by static import from business.account.Screens and waitFor from StartSupport. It opens screens that need extras through Tests.open. That method builds an Intent carrying the bundle under RootActivity.BUNDLE and runs Robolectric.buildActivity(...).setup(). In tearDown it calls Tests.signOut, which only calls MeApplication.instance.clearUserInfo(). It also calls Screens.layout by its full name once, before reading a row of the records list. EvaluationTest and the account tests follow the same pattern. Tests itself calls Screens.next and Screens.layout inside nextScreen and tapRow.

The trouble is that none of these helpers have anything to do with accounts or with the test business area. Starting, tapping, reading text, laying out and finding the next started screen work for any screen. Signing out is session state. StartSupport already holds waitFor, so it is the natural single home. Once they are there, a test imports from one place, and nobody has to decide between open and start when both do the same job.

I'm moving start, tap, text, next and layout into StartSupport. The open variant that takes a bundle becomes a start overload taking (Class, Bundle), because the call sites read more naturally as start(TypeExplainActivity.class, bundle(...)) than as open. signOut becomes StartSupport.signedOut. Tests loses open and signOut and keeps only what belongs to the test area: ENGLISH, bundle, add, fragment, nextScreen, tapRow, translator and afterASecond. Its now-unused imports go too: Intent, RootActivity, Robolectric and RuntimeEnvironment. Screens keeps signIn, type, PHONE and PASSWORD, which really are about the account screens. I'm not leaving deprecated forwarding methods on Screens. They would keep the two-home problem alive and the remaining callers are few, so it is cleaner to update every import.

I need to check a few things. The bundle overload of start must build the Intent exactly as open did: same RootActivity.BUNDLE key, same setup(). Otherwise screens like OnlineEvaluationStateActivity and TypeExplainActivity will stop finding lanId, type or languageId. Tests.translator calls the sign-out helper before signing in, because the token outlives a test. That call moves to StartSupport.signedOut with the same behaviour, clearing MeApplication's user info. The full-name call to Screens.layout in InterpretationTestTest and in EvaluationTest becomes com.dorraria.ykcs.StartSupport.layout. I'll probably simplify it to the imported name later, but the full name is fine for now.

Every test that imports these helpers statically from Screens or Tests has to be updated. That covers InterpretationTestTest, EvaluationTest and the password and phone account tests, and probably others I'll find by searching for Screens.start, Screens.next, Screens.layout, Tests.open and Tests.signOut. Both InterpretationTestTest and EvaluationTest need a plain import of StartSupport for the qualified signedOut call in tearDown. The static import of Tests.open goes away.

Since this is a pure refactor of test code, the tests themselves pin it down. The explain-screen countdown, the LIFE and LISTEN papers, the records list and the evaluation state screens should all pass as before. If the bundle overload ever dropped the extras, those would fail at once, because the screens read lanId or type from the bundle. There is also signed-out state left between tests. A test that starts after another has signed in relies on tearDown and translator clearing the user info, so running the whole suite in one JVM is the real check.